When a paginated list reaches its end, the pull-to-refresh recycler view shows an end-of-list footer. Each further append that reports no more data adds another copy of that footer, so the footers stack up at the bottom of the list. The end footer should appear once, however many times the "no more data" append is called.

Today appendData calls setFooterView whenever hasMore is false. setFooterView inflates view_pull_foot with a null root, gives it explicit MATCH_PARENT/WRAP_CONTENT FrameLayout params, and passes it to addFooterView. Nothing checks whether a footer was already added, so repeated calls with hasMore false keep adding new footer views. The existing comments even say so. I'll keep a reference to the inflated end footer in a field, endFooterView. setFooterView will return early when that field is set, and it will store the view after adding it. Putting the guard inside setFooterView, not in appendData, also covers any other caller of that public method. I'll update both comments to say the footer is added only once.

One edge case I'm leaving open: if the data is later refreshed and the footer should be removed, the field stays set. Whatever clears footers probably needs to reset endFooterView, and that still needs a look. A test should call appendData with hasMore false several times and confirm that exactly one end footer exists.